Two things misbehave on some devices and with some payloads. On Android 8.0 and newer, phones whose vibrator has no amplitude control do not vibrate at all when the app asks for its haptic pattern. They should still get a vibration at the default strength. Separately, turning a JSON object into a map fails whenever a field holds an array, because arrays are treated as nested objects. Arrays should come through as lists, with primitive items as strings and object items as maps, so payloads that contain arrays can be read without failing.

In the vibration helper, the API 26+ branch builds a `pattern` of 50 ms steps and an `amplitudes` array shaped by the interpolator. It only calls `vibrate` when `v.hasAmplitudeControl()` is true. Its own comment admits that otherwise nothing happens, so users on hardware without amplitude control get no feedback. `VibrationEffect.createWaveform(pattern, -1)` takes the same timings without amplitudes, so the same steps toggle on and off at default strength. That keeps one pattern for both paths and avoids a second timing table. I keep the `v != null` guard on the new branch. I leave the pre-26 branch untouched; its comment notes that `v` is not null-checked there.

`jsonToMap` unwraps `JsonPrimitive` values to strings. Everything else goes to the recursive call, which does `getAsJsonObject()`, and that throws for a `JsonArray`. I add an array case that builds an `ArrayList`, with primitive elements unwrapped by `getAsString()` and other elements passed to `jsonToMap`. This keeps how primitives are represented consistent with object fields. Some edge cases still fail. A JSON null value, a null element or a nested array inside an array still reaches `getAsJsonObject()` and throws. I update the comment so it says this plainly. Whether callers expect `List` values rather than maps for these keys still needs a look across the places that read the result, probably including push handling.

For tests, a unit test should feed an object with an array of primitives and an array of objects. It should assert that the result is a list of strings and a list of maps. The push-message test saves two orders, sends two `order_changed` messages back to back and checks that both end up `IN_TRANSIT`. That covers the message path end to end. The vibration change is hard to assert, but a test with a vibrator stub reporting no amplitude control should at least see one `vibrate` call.